In the Robolectric test harness, FileProvider keeps the path roots it read in an earlier test. Those roots point under that test's own folders. Later tests then resolve file URIs against stale directories. Each test should start with FileProvider holding no remembered roots, so tests stay independent.

The AppHarness teardown already interrupts and joins leftover threads, inside a try that turns any ReflectiveOperationException or InterruptedException into an AssertionError. What it doesn't reset is FileProvider's static cache of path strategies. The support library fills that cache once per authority from the provider's XML paths, and it resolves those paths against the current context's directories. Under Robolectric each test gets fresh temporary folders. A later test therefore gets a cached strategy that still points at the first test's folders, and getUriForFile probably fails because the file isn't under any known root, or it maps to the wrong place.

FileProvider offers no public way to reset this, so I reach the private static field sCache by reflection, make it accessible, and clear it as a Map. It belongs next to the thread cleanup because the existing catch already covers the reflection exceptions, so a renamed field fails loudly rather than silently. A test should share a file through FileProvider in two tests in a row and check that the second one resolves under its own directory.